The chart format undo/redo class no longer builds against the current editor and workbook APIs. It still pulls in the shape toolbar writer from an old package and reads the "is a selection active" state through a static on that writer. It also asks the book for its workbook through an accessor that has since been renamed. As a result, undoing or redoing a chart format change cannot be compiled or run. The wanted outcome is the same behaviour as before against today's APIs: the same default to the first item when nothing is selected, and the same style application for charts that sit in a cell.

Today ChartFormatUndo imports ShapeContentWriter from emo.ss1.attr. In several places, when selectItem or initSelectItem is -1, it checks ShapeContentWriter.current.isActive() and falls back to item 0 if no selection is active. After the chart repaint it makes the same call again and ignores the result. On the path where the chart is anchored to a cell (row and col not -1), it applies the ShapeStyleAttr style using owner.getBook().getDocument(). Both of these references belong to an API shape the rest of the code has moved away from. The sibling ChartEditUndo and FormulaRefCounter now use getWorkbook(), and the toolbar writer lives in emo.book.control.

The cause is the relocation. The new toolbar manager in emo.book.control has no static current. Its showToolbar publishes the selection state to ActiveSelection.current (and ShapeAttributes.manager), and that static is what readers are meant to consult. So I point the import at emo.book.control.ShapeContentWriter and read ActiveSelection.current.isActive() directly. I considered reaching the state through the instance from getAutoShapeManager() instead. But the manager forwards its state to ActiveSelection.current, so reading the static keeps the check identical to what the toolbar last published. I leave the bare getAutoShapeManager() calls where they are, since it is unclear whether obtaining the manager has side effects that the check relies on. The style call moves to getBook().getWorkbook(), matching ChartEditUndo.

On edge cases: showToolbar only assigns ActiveSelection.current when the SelectionAttrs is non-null. Its initial value, and whether it can be null when a chart format undo runs, still needs a look. The old code dereferenced its static the same way, so I am not changing that behaviour here. The ignored isActive() call after repaint stays as it is.

Other callers are moving together: ChartEditUndo and EmoFormatHandler take the workbook accessor too. Anything else that still names the old package will need the same treatment. A test should pin down three things. First, undo and redo of a chart format with a selection index of -1 resolve to 0 when no selection is active, and stay -1 when one is. Second, a cell-anchored chart gets its ShapeStyleAttr applied against the book's workbook. Third, the file compiles against the relocated writer.